The mall goods adapters read a product's points score in different ways: some use `productScore`, others `productScore_2`. The data model now exposes the score differently, so these reads are out of step with it. Every goods card should take its points from the same source, so that prices and points display consistently across the mall.

In this adapter, `convert` reads the points from `item.productScore` and builds the price text from it. Per the comment, a price of "9.9" and a score of 100 gives "9.9+100" plus the points label, and a score of zero or below shows the plain price. The sibling adapters (`MallGoodsAdapter`, `MallCarGoodsAdapter`, `MallCarGoodsAdapter2`, `MallGoodsLimitAdapter`) read `productScore` or `productScore_2`, so the same card type can take its score from different fields. I am moving all of them to one explicit `getProductScore()` call. It is probably written as a call because the model now declares it as a function, so Kotlin property syntax will not resolve to it.

While I am in `convert`, I am also changing `helper.getContext()` to `helper.context`. Both use the same getter, so nothing changes at runtime. The pricing branches stay as they are. A test should feed score 100 with price "9.9" and expect "9.9+100" plus the label. It should also check that a score of 0 shows the price alone.